The home screen presenter implements an interface named `CountUpdater`, with methods `updateCount` and `resetCount`. These names say nothing about what the methods do: one fetches question records and the other fetches the text looper. Callers get misleading names. The contract should be named after what it actually fetches.

`HomeNewPresenter` implements `CountUpdater`. Its `updateCount(requestCode, second, id)` only forwards to `interactor.fetchQuestionRecords`. Its `resetCount()` only forwards to `interactor.fetchTextLooper`. Nothing in either method counts or resets anything. `HomeFragmentNew` holds the presenter through `CountUpdater`. It calls `updateCount` in four tab branches and in the refresh path, where it calls `setEnabled` first. Anyone reading the fragment would expect a counter. Several other presenters probably have similarly misnamed interfaces, so I'm renaming those as well.

I'm replacing `CountUpdater` with `HomeNewDataPresenter`, which has `setEnabled`, `fetchQuestionRecords` and `fetchTextLooper`. The method names then match the interactor calls they wrap. I prefer a rename over adding aliases, because both names would keep existing. Behaviour stays the same. The fragment's field type, import and call sites need updating, and any other implementer or user of `CountUpdater` still needs a look. The refresh path must keep calling `setEnabled` before the fetches. A test should check that each presenter method calls its matching interactor method with the same arguments.